Accounts currently report their patient username wherever a display name is expected. The authentication response from the server includes a separate nickname, but it is dropped. Users should see the name the server actually returns for them, not their login username.

The base AuthenticateResponse deserializes AccountID, Token, PatientUsername, SecurityPoints and the account flags, but it ignores the "Nickname" field that the server sends. A subclass that extends it overrides getNickname() and just returns getPatientUsername(). Anything that shows a user's name therefore shows the login username. I want the nickname handled in the base response class, next to the other serialized fields: a new @SerializedName("Nickname") field and a plain getter. Then the subclass override goes away, and the subclass inherits the real value through the existing getNickname contract. I am not patching the subclass to read raw JSON, because the base class already owns all the Gson mappings.

One edge case is a response with no nickname, where getNickname() now returns null. Before, it fell back to the username. I still need to check whether callers are null-safe, or whether a fallback belongs somewhere higher up. A test should deserialize a payload that has a Nickname different from PatientUsername and assert that getNickname() returns the nickname. It should also cover a payload with no Nickname at all.